When a low-shuffle MERGE rewrites files on a table with change data feed enabled, the change data is wrong. Updates should appear as update_preimage/update_postimage pairs, deletes as delete and inserts as insert. Rows copied unchanged from a rewritten file must not appear as changes at all. This matters because CDF consumers would otherwise see false or wrongly typed changes.

Today the write step of the low-shuffle merge builds the modified rows from `MergeIntoCommandEdge`'s `outputRows`. For the rewritten files it unions those rows with `mixin.unmodifiedDataOutputDF`, the rows copied untouched, and hands the union to `writeFiles`. Nothing asks `outputRows` for change data. So in the deletion vector test an update shows up as a delete plus an insert instead of preimage/postimage. The fix is on the edge command's side: pass `withChanges` from `DeltaConfigs.CHANGE_DATA_FEED` on the transaction metadata. Then the modified rows carry the CDC type column.

That breaks the union here. The unmodified DataFrame has no such column, so its columns no longer line up with the modified side. Rather than adding change data to the unmodified rows upstream, I check whether `modifiedDF` has `CDCReader.CDC_TYPE_COLUMN_NAME`. If it does, I add that column to the unmodified rows with the value `CDCReader.CDC_TYPE_NOT_CDC`, marking them as no change, probably so they land only in the data files. The column probably has to come last on both sides so the union by position matches; that needs a look. Tests should merge with an update, a delete and an insert into a rewritten file and check two things. First, the change data is exactly preimage, postimage, delete and insert. Second, the copied rows are absent, with `numTargetRowsCopied` at 2. The deletion vector test's expectations should become preimage/postimage.